The clause page tests are split into two separate Robolectric tests. One checks that the terms page opened from the settings screen loads its asset. The other checks that each clause number opens its own HTML page. Each test pays the cost of starting activities on its own. I want both checks merged into one test that covers the same ground, so the suite runs leaner with no loss of coverage.

Right now `theTermsPageLoadsItsAsset` builds a `SetActivity` and clicks `btn_clause`. It starts `ClauseActivity` from the intent that click fires and asserts three things: the title, the loaded URL, and that the asset text contains "服务条款". A second test, `eachClauseNumberHasItsPage`, loops over extras 1 to 4. For each one it checks that the WebView's last loaded URL is `file:///android_asset/` plus the expected page, and that the asset opens. The same consolidation seems to be happening across the other test classes, where scenarios are being folded into longer tests. I'm following that pattern: one method per screen flow instead of many small setups.

I'll rename the first test to `theTermsPageLoadsItsAssetAndEachClauseNumberHasItsPage` and move the loop into its body after a short comment. Inside the loop, `clause` and `url` are already declared above, so I reassign them rather than declaring them again. Nothing in the assertions changes. The page array stays `clause_kj.html`, `clause.html`, `coupon.html`, `help.html`, mapped by `i - 1`. The merged test still has to pin down both things: the settings entry reaches the terms page with the expected title and content, and every clause number loads its own asset.